The chat message DAO's insert and update bindings still read the context flag through the old getter, getIsContext(). The entity now exposes that flag as isContext(), so the DAO no longer compiles against it. Both bindings should read the renamed accessor and keep storing the same value in the same column.

In ChatMessageDao, the insert binding and the update binding each check entity.getIsContext() for null. When it is null they bind null at index 20; otherwise they bind the value as a long. The entity's accessor for that property is now isContext(), probably because of the Kotlin convention that turns an "is"-prefixed property's getter into the bare name. The same rename is being made in ContentMessageDaoImpl, where getIsPublic() becomes isPublic(). I will switch both call sites to isContext() and leave the null check, the index 20 and bindLong as they are, so the stored value does not change. Neighbouring fields such as getHasContext() keep their names, because a "has" prefix is not renamed.

I could add a getIsContext() alias on the entity instead of touching the DAO. I am not doing that, because the generated code should follow the real accessor name. I still need to search for any other callers of getIsContext(). A test should insert a message with a null context flag and one with a non-null flag, update a message the same way, and check that column 20 round-trips correctly in each case.